In a theme's ticket list, the last ticket of a theme can have fewer questions than the others. For example, "Тема 6" ends with a 7-question ticket. When every answer on that ticket is right, the row should read "Правильно: 7 из 7" and get the full-score background, so users see the ticket as complete.

The row for the first ticket of "Тема 6" reads "Правильно: 12 из 20", so a full ticket there holds 20 questions. A theme's questions are split into tickets, though, and its final ticket holds only the leftover questions, 7 in this case. I suspect ThemesTicketListActivity's adapter uses the full ticket size for every row. That would make 7 correct answers show as "7 из 20" and pick a low-percent background instead of percent100. I still need to check how the adapter builds the text and picks the drawable.

The fix is to work out each ticket's real question count from the theme's remaining questions. Both the "из N" text and the percentage that chooses the background should use that count. Full tickets must not change, so row 0 should still read "12 из 20". In OldScreensTest I'll record 7 right answers for ticket 4. Then I'll check that row 3 shows "Правильно: 7 из 7" and that its view background was created from R.drawable.percent100.